The account details screen's click behaviour is wired only through inline lambdas set up in code. That covers the general click handling, the retry button on the status view and the edit-child-account action. Nothing outside the activity can invoke those actions by name. Other account screens are being given named, static click entry points that take the activity and the clicked view. This screen should offer the same for the generic click, for reloading the child details and for starting the edit flow, so its handlers can be bound externally and consistently. The behaviour itself must not change.

Right now the retry listener on mMultiStatusView is a lambda. It hides the details with setChildDetailsViewVisible(false), shows loading with inLoading(true), then calls mPresenter.getChildDetails(childAccount!!). The edit listener on mChildAccountEdit is another lambda that calls mPresenter.startEditChildAccountActivity only when mChildAccountDTO is non-null. Because both pieces of logic live inside listener bodies, a static entry point has nothing it can call.

I'll move each body into a private member, reloadChildDetails and startEditChildAccount, and have the existing listeners call those members. In the companion object I'll add @JvmStatic functions handleClick, reloadChildDetails and startEditChildAccount. Each takes the activity and a View and forwards to activity.onClick(v) or to the matching member. A companion member can reach the activity's private functions, so the members can stay private. This follows the shape the sibling activities use, where the companion forwards to private helpers. I'll keep the order of hide, then loading, then fetch, because the comment above the retry wiring depends on stale content never sitting under the loading state. The null check on mChildAccountDTO also stays, so a tap before the details load still does nothing.

The static reloadChildDetails keeps the same `childAccount!!` dereference as the current retry lambda. If it is called before childAccount is set, it fails exactly as the lambda would today. Whatever binds to these static names, probably layouts or generated binding code, still needs checking to make sure the names and signatures match. A test should check that retry hides the details, shows loading and re-requests in that order. It should also check that edit does nothing while the DTO is null.